In the class CC, the placeholder-building code keeps a second local variable that only copies the already clamped TPS value and is used nowhere else. It appears in both overloads that compute TPS and is passed to every String.format call that renders the TPS placeholder. It adds noise and suggests the displayed value could differ from the one used for colouring, which it never does. Please tidy this up so the formatted TPS is visibly the same value that picks the colour. Rendered output must not change.

Both methods in CC that build placeholder text take a value from Bukkit.spigot().getTPS() by index and cap it with Math.min at 20.0. They then copy it into a local, shownTps, and use tps to pick tpsColor: green at or above 18.0, yellow at or above 13.0, otherwise red. shownTps is never changed after the copy. Each branch passes it to String.format with Locale.ROOT, using whatever pattern the strings table holds at that index. So the copy is only an alias. A reader has to confirm it is never reassigned before trusting that the printed number matches the colour.

I could assign the alias from the start, or make both variables final to show they never change. The simplest fix is to delete the alias and pass tps straight to the four String.format calls, two in each method. tps is reassigned once, by Math.min, before the alias would have been taken. Nothing touches it afterwards, so each call gets the same double it got before. The colour logic, the compare helpers, the Locale.ROOT formatting and the other .replace placeholders (online player count, game mode and the rest) stay as they are.

Edge cases do not move. A TPS above 20 is still shown as capped, and a low TPS is still coloured red. The threshold comparisons are untouched. One overload uses compare and the other uses compareValues. I will leave that difference alone, since unifying them is outside this cleanup and would need its own check that they behave the same. The same kind of cleanup is happening nearby: a raw Iterator gets its generic type in the reload subcommands, redundant casts on Vault provider lookups go away, and a temporary in SkinUtil is returned directly. None of those affect this file.

A test should pin the output, not the structure. Mock Bukkit so getTPS returns values such as 21.0, 18.0, 15.0 and 10.0. Then assert the rendered placeholder string for both overloads: the number is capped at 20 and formatted by the configured pattern, with green, yellow and red prefixes at the expected boundaries. Run it before and after, and the strings should be identical.